The theme extensions are reached in several inconsistent ways across the app. The Bible reader reads colours and typography straight off MaterialTheme through helpers in the root theme package, and it uses a one-off "paragraph" text style. Other screens go through MaterialTheme.colorScheme and MaterialTheme.typography, under names such as "extended". The Bible reader should read its reader text style and its secondary background the same way as the rest of the app, from the shared theme locals and the standard Material-style type names. That keeps one consistent access pattern and lets the old theme helpers be retired.

Right now the Bible reader screen imports extendedColors and extendedTypography from app.theme and calls them directly on MaterialTheme. The reader style is built from MaterialTheme.extendedTypography.paragraph, with a fontSize and lineHeight copy for each TextSize from XS to XXXL. The scaffold background is MaterialTheme.extendedColors.backgroundSecondary. Screens elsewhere are moving to app.theme.locals, reached through MaterialTheme.colorScheme and MaterialTheme.typography. That leaves this file on an access path that is being retired, and probably on a paragraph slot that no longer exists once typography is named after Material's scale.

The fix in this file is to point both imports at app.theme.locals. Typography is then reached as MaterialTheme.typography.extendedTypography and colours as MaterialTheme.colorScheme.extendedColors. The paragraph slot becomes bodyLarge. bodyLarge suits long reading text, and since every branch overrides fontSize and lineHeight, the base style only supplies family, weight and similar traits. I considered keeping a local alias named paragraph so the call sites stay untouched. But the feedback and onboarding screens in this sweep rename their slots to the Material names (titleMedium, bodyMedium), so keeping paragraph would reintroduce exactly the inconsistency this work removes.

The main edge case is whether bodyLarge carries the same non-size attributes that paragraph had, such as font family, weight and letter spacing. If it doesn't, the reader text changes appearance even though the sizes stay the same, and I need to check the theme definition for that. The 1.4 line-height ratio comment stays valid because the explicit values remain unchanged. animateTextStyleAsState still animates between these styles. Only the source style changes, so interpolation should behave as before, as long as bodyLarge doesn't bring in properties that animate oddly. backgroundSecondary keeps its name under extendedColors, so the scaffold colour only changes if the locals-based colour set defines it differently. That is worth a look.

Other files move in the same direction: the feedback scaffold, the card item, the onboarding researches screen and the tutorial tooltip. Further call sites probably still reference the old helpers and need the same treatment before those helpers are removed. Compilation will flag any that are missed.

For tests, a screenshot or Compose UI check on the Bible reader at each TextSize should pin down the rendered fontSize and lineHeight, along with the font family inherited from bodyLarge. It should also confirm that the background uses the secondary background colour in both light and dark themes.